When the cloud has a mesh appkey, netkey and UUID that match the local ones but no ivIndex stored, the house mesh key update crashes on the ivIndex comparison. An empty cloud ivIndex should be tolerated so the update flow keeps working.

In the house API's mesh key update, when cloudAppkey, cloudNetKey and cloudUuid all equal the local appkey, netkey and meshUuid, the code parses both mNetIvIndex and cloudNetIvindex with Integer.parseInt and compares them. It sets bleMeshIvIndexChange only when the local index is strictly higher. If the cloud record has keys but an empty ivIndex, parseInt on the cloud value throws a NumberFormatException and the update aborts. That is probably the case for houses saved before ivIndex was uploaded.

I will guard the comparison with TextUtils.isEmpty on cloudNetIvindex, so an empty cloud value simply skips the ivIndex-change branch. I keep the existing "only push a higher local index" rule as it is. Whether an empty cloud value should instead trigger an upload needs a separate look. TextUtils.isEmpty also covers null, and that matters here because cloudNetIvindex may be null. mNetIvIndex is still parsed unguarded, and it is worth checking whether it can ever be empty. A test should cover an empty or null cloud ivIndex with matching keys: it should not throw and should leave bleMeshIvIndexChange unset. Local 6 over cloud 5 should still set the flag.